Several instrumentation tests scroll a screen by swiping up to five times until a particular view shows. Each one writes its own loop for this, and some also keep a private "whole view inside the window" check. The feed test that swipes to a row's Like button has this hand-written loop. It should use the same shared swipe-until-visible and whole-in-window behaviour as the login and profile tests, so the tests stay consistent and easier to read.

The feed test currently declares `likes` and `like` up front. It then loops up to five swipes, each a `drag` from near the list's bottom-right edge to 130 pixels higher, spaced a second apart. After each swipe it waits for the RecyclerView to stop settling, finds the row through `shownRow`, and stops once `ll_likes` has a global visible rect whose height equals the view's height. The assertion then repeats that check. The login test has the same pattern and its own `wholeInWindow`, and the profile tests repeat the loop too. I'm moving both into `AppDriver`: `dragUntil` takes a condition and returns whether it held within five swipes, and `wholeInWindow` compares both width and height. The login and profile tests switch over alongside this one.

In the feed test, the condition lambda keeps the settling wait first and then checks `shownRow` for null before asking `wholeInWindow` about `ll_likes`. The assertion wraps `dragUntil` directly. The check is slightly stricter now because width is also compared, which fits the goal of tapping the Like button's centre. Since the lambda can't hand back the rect, I re-fetch the row after the assertion and read `ll_likes`'s global visible rect for the tap coordinates. That is fine because the assertion has already guaranteed the row is shown. One small difference: the first swipe now always happens, whereas before the loop condition was checked before any swipe. `likes` started out null, though, so the first swipe always ran anyway.